The text appearance classes depend on types with meaningless names. The font callback base is `androidx.fragment.app.v_2`, with methods `u0` and `v0`. Attributes are read by bare numeric indexes into an array `o_2.I`. Nobody can tell what these do without tracing them, and an index silently goes wrong if that array is reordered. The code should use the real Material font callback and named styleable attributes. Behaviour must stay the same, and the classes must remain usable from tests.

Right now ApplyFontCallback extends `v_2`. Its `u0(int)` hands a failure straight to the wrapped callback, so the paint keeps its fallback typeface. Its `v0(Typeface, boolean)` first calls `appearance.applyTypefaceToPaint` and then forwards to the caller. That order matters, because the caller expects the paint to carry the new font already. The base type is really Material's `TextAppearanceFontCallback`, with `onFontRetrievalFailed` and `onFontRetrieved`. I will extend that class directly and rename both overrides.

I will also change the field and the constructor parameter to that type. Every subclass and every anonymous implementation then has to move together, or the overrides stop matching. That covers TypefaceCallback, the anonymous callback in LibraryPartsTest, and TextAppearance's `applyToPaint` signature. I keep the forwarding order and the fail-through behaviour exactly as they are.

The same cleanup goes into TextAppearance's attribute reads. They should use the `R.styleable.TextAppearance_*` constants instead of raw indexes. The app `fontFamily` attribute should still win over `android:fontFamily`. The `f_2` helper becomes TypefaceUtils. I will look over the files not yet touched for leftover references to `v_2` or `f_2`.

A test should confirm that a successful load reaches the caller. It should also check that the paint already holds the loaded typeface when `onFontRetrieved` fires, and that a failure passes its reason through unchanged.